When the game activity is recreated, for example after a configuration change, the destroyed instance keeps reacting to real-name events. Its bus subscriptions and its real-name listener are never released, so one real-name request pauses the player once per instance that has ever existed, and the dead instances still touch stale views. Each request should pause the player exactly once, however often the activity has been recreated.

Right now UnityPlayerActivity subscribes to HideSplashEvent and ShowRealNameEvent on the RxBus and drops the returned subscriptions. It also registers an anonymous OnRealNameListener with RealNameManager, and the comment at that call says the list is never cleared. After a recreate, the old activity stays subscribed and stays in mRealNameListenerList. A ShowRealNameEvent then shows the dialog from every live subscription, and each listener's onStart calls pause on its own mUnityPlayer, including one that has already been destroyed. The fix is to tie both registrations to the activity's lifetime. I collect the subscriptions in a CompositeDisposable and dispose it in onDestroy. I keep the listener in a field and take it out again there. That needs a new removeOnRealNameListener on RealNameManager, because the manager only offers a way to add. A single global clear would not do, because it would also drop listeners that other code may have registered. Both cleanups go before mUnityPlayer.destroy().

For the test, launchGame now returns the ActivityController so the test can call recreate(). After that it clears ShadowLog and triggers the real-name check. It asserts that the UnityPlayer log tag holds exactly one "pause", not the single playerState value the test read before, so a duplicate call from the stale instance would show up.